The request helpers and the search-result mapping in this networking file no longer compile against the project. They depend on a helper type and a response accessor with unclear names that are not part of the libraries we use. The mapping also passes `RingData` arguments under names the class no longer has. I want plain OkHttp and Gson used throughout, and search results mapped onto the current `RingData` shape, so the module builds and ring lists load again.

Today `asResponse` runs `request.execute(getCoreService())` on `Dispatchers.IO`, pulls the body through an oddly named accessor `OooO00o()`, and throws "request body is null" when it is missing. A String target gets the raw text. Anything else goes to `HttpManager.gson` with a type built from an anonymous subclass of `o000000O_2<T>`, a class whose purpose is unclear. `execute` now returns an `okhttp3.Response`, so the body is simply its `body` property. Gson's own `TypeToken` does the same generic capture. Because the function is `inline` with a reified `T`, the anonymous `TypeToken<T>` subclass records the real type, including things like `List<RingData>`. That has to stay true, so I keep the reified signature instead of passing a `Class`. The body is still read exactly once with `string()`, which also closes it. The repository switches to `TypeToken` in the same way, so both sides read and write lists consistently.

The search mapping builds `RingData` with `title`, `audiourl` and `desc`. The class now probably takes `name`, `url` and `singer`, while `id`, `duration` and `imgurl` stay as they are. I still need to check the other `RingData` call sites. A test should pin down four things: a String request returns the untouched body text; a generic list type deserializes into real `RingData` elements; a null body surfaces as a failure; and each search item's title, audio url and singer land in `name`, `url` and `singer`.